The binding class for the dashboard designs tab only holds view references handed to its constructor. Nothing builds it from the layout. Whoever sets up the tab has to inflate the layout and look up every child view by hand before they can get a binding. Other binding classes in the package need the same thing. I want this binding to offer the usual ViewBinding entry points, inflate with or without a parent and bind from an existing root view. It should also fail clearly, naming the missing ID, when a required view is absent from the layout.

Right now FragmentDasboardDesignsTabBinding implements ViewBinding. Its constructor takes a ConstraintLayout root and eight child views: designsList, designsLoadingProgressBar, designsTabs, draftsTab, easelImage, messageCreate, noDesignsGroup and publishedTab. getRoot returns that root. There are no static factories, so every caller has to inflate fragment_dasboard_designs_tab itself, find each view, cast it, and pass it in. That is repetitive and easy to get wrong. The sibling bindings for the public profile designs tab, browse collections and add-to-collection have the same gap, and I'm filling it for all of them in the same shape.

I'll follow the standard generated ViewBinding pattern, not invent a new one. The plan is a one-argument inflate that delegates with a null parent and false. Then a three-argument inflate that always inflates with attachToParent false, adds the root to the parent itself when asked, and hands off to bind. Keeping the attach step outside the inflater call means bind always gets the layout root, not the parent. That matters because bind casts rootView to ConstraintLayout.

bind looks up each view with ViewBindings.findChildViewById and casts it to the type the constructor expects. RecyclerView, ProgressBar, RadioGroup, AppCompatRadioButton, ImageView, MaterialTextView and Group each land in the matching field. I'm using a labeled block named missingId. The current resource id sits in a local int, and any null lookup breaks out. After the block, the code resolves the id with getResourceName and throws a NullPointerException whose text is "Missing required view with ID: " plus that name. This fails loudly and says which view is missing, instead of leaving a null inside a NonNull field. It avoids one throw per view and keeps all eight checks uniform. I'm checking the ids in alphabetical order, matching the sibling classes.

Edge cases: if attachToParent is true with a null parent, parent.addView will throw. That is the caller's misuse, and the annotation marks parent Nullable only for the false case. If the layout's root is not a ConstraintLayout, the cast in bind fails with ClassCastException. That probably can't happen as long as the XML root stays a ConstraintLayout, but it needs a look. The file also needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and io.jalroren.R. Every id referenced must exist in R, so the layout file has to actually declare all eight ids. Worth confirming, including the misspelled "dasboard" layout name, which I keep as-is because it has to match the resource.

A test should inflate the layout and assert that each field is non-null and of the expected type. It should also check that inflate with attachToParent true adds the root to the given parent and with false leaves it unattached. Finally, bind on a view tree missing one of the ids should throw a NullPointerException whose message contains that id's resource name.